When the message inbox screen is destroyed without the user pressing Back (for example when the system tears it down), it keeps watching the SMS store. The observer it registers is never unregistered, which leaks the activity and keeps reacting to store changes for a screen that no longer exists. Destroying the inbox, however it happens, should stop it observing the store.

MessageInbox registers localYourObserver on the content resolver, and the cleanup that unregisters it lives in a method spelled onDestory. Because of the typo, that method never overrides Activity.onDestroy, so the framework never calls it. The base class's onDestroy runs and does nothing about our observer. Whatever path does clean up today probably hangs off the Back handling, which would explain why only a destroy without Back leaves the observer behind. That part still needs a look to be sure it doesn't double-unregister. The fix is to rename the method to onDestroy and mark it @Override, so the compiler catches a misspelling like this next time. I prefer this to adding more cleanup to other lifecycle callbacks, because onDestroy is the natural counterpart to where the observer lives. The body already calls super.onDestroy() and unregisters localYourObserver through localContentResolver.

The test should build the activity with Robolectric's ActivityController, run setup, then pause, stop and destroy it without any back press. Afterwards it should ask the shadow content resolver for the observers on content://sms/ and assert that none of them is a MessageInbox.LocalYourObserver. This needs imports for ContentObserver, ActivityController and assertFalse. Checking by type, not by instance, keeps the test from reaching into private fields.